Registering a geofence under an id that is already registered should replace the old fence, not keep it or add a second one. After the re-add, only the new location should fire for that id. Without coverage, a regression here could keep sending events for a location the app has moved away from.

The test class already checks entering fences and batch delivery, but nothing checks what happens when addGeofence gets a second fence with an id that is already registered. The expected behaviour, as with real geofencing APIs, is that the new registration replaces the old one. I am adding a test only. Whether the current implementation replaces by id or keeps both entries still needs a look when I run it. If it fails, the fix belongs in the monitoring code, not in the test.

The test registers "home", idles, and moves just off home so the next step is a real entry. It then re-registers "home" at the work coordinates and idles again. Moving back to home must produce no events, which shows the old fence is gone. Moving to work must produce exactly "home|1". That checks both that the fence moved and that it fired once rather than twice.